Several lookahead helpers in the parser have names that describe the tokens they match, not the grammar construct they recognise. Examples are names like "matchArgsOrBody", "matchOperatorChain", "matchParamList" and "lookaheadTypeSuffixAlt", which stand for a try block, an iteration statement, a selection statement and a namespace block. When a parse goes wrong, it is hard to tell from these names which construct a probe is testing. The helpers should be renamed after the construct each one scans for. Matching behaviour must stay exactly the same.

Six private lookahead methods in this parser return a boolean after probing token kinds with matchKind, and some of them rewind scanPosition to a saved mark. Their names describe surface shapes rather than the statement or block they detect. matchArgsOrBody first tries kind 72. matchOperatorChain checks kind 96, then kind 23. matchParamList accepts 90, 23, 24 or an expression list. matchesDelimitedItem starts with kind 19. matchesSpecifierChain tries 79, 113 or parseSemiList from a mark. lookaheadTypeSuffixAlt tries 78 or 23. Each is a scan for a specific statement kind, and I want the name to say which one.

I rename them to scanTryBlock, scanIterationStatement, scanSelectionStatement, scanAsmStatement, scanJumpStatement and scanNamespaceBlock. The "scan" prefix marks them as lookahead probes rather than consuming parsers. I leave the bodies and the explanatory comments untouched: token kinds, ordering, the mark and rewind logic, and the local varPar_66. A rename must not change parse results. Reordering alternatives here could shift which branch wins.

Every call site of the six old names still needs to be updated within this file. The methods are private, so callers should all be local, and I will search for each old identifier to catch references inside other lookahead chains. Any existing parser tests should pass unchanged because behaviour is identical. It is probably worth one test per construct, covering a try block, a loop, an if/switch, an asm statement, a jump statement and a namespace block, to confirm each still parses as before.